Several names in the game canvas no longer describe what they do. `dirIndex` and its companions `modeEnter`, `modeRun` and `initialState` mark which scene is showing, not a direction or a mode. `processCommands` runs the actor AI. Readers are misled. The code and the gameplay test should use accurate names, with no change in behaviour.

The canvas keeps a byte `dirIndex`, set to -1 at start. It is compared against `modeEnter` (0), `modeRun` (1) and `initialState` (2) in `updateMode`, in `drawNotice`, and in the soft-key check in the game loop class. Those values pick out scenes, probably an approach, a defeat and a story scene, so I am renaming them `sceneKind`, `approachScene`, `defeatScene`, `storyScene`, and `updateMode` to `updateScene`. `processCommands` becomes `updateActorAi`. `getSpriteOffset` supplies the sort key for draw order, so it becomes `getBottomEdge`, and the comments that mention it change with it. The values and the tick order stay the same. This is a pure rename, not a restructuring.

The gameplay test touches these names in two places. One is an assertion that the canvas starts in the story scene while paused. The other is the TICK array of method names, which probably has to match what the loop calls. Both need the new names, or the test breaks on lookups that are no longer valid. I also still need to check for other reflective string references across the project.